The bridge callback interface between the node provider wrapper and the platform accessibility provider uses opaque method names (getObject, getList, handleTransact) with meaningless parameter names. Readers cannot tell which platform call each one serves. The names should say what they do, and implementers should follow them.

Right now BridgeFactory.BridgeCallback declares getObject(int), getList(String, int) and handleTransact(int, int, Bundle). AccessibilityProviderBridge forwards the platform's createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction to those three. NodeProviderCallback implements them by delegating to node.getNodeRef, node.findNodes and node.performAction. Nothing in the names ties each callback to the provider method it backs. handleTransact in particular hints at binder transactions, which is misleading. I'm renaming the interface methods to mirror the platform names and giving the parameters real names: virtualViewId, text, action, arguments. That is clearer than adding comments while keeping the vague names.

This is a pure rename, so the behaviour stays the same. The null passthrough for a missing list or a missing node in NodeProviderCallback is untouched. Both the implementer and the forwarding bridge have to change together. I should also search for any other BridgeCallback implementations or callers that still use the old names. Existing tests only need their call sites updated, and they should keep confirming that null results and action arguments pass through unchanged.